On the user tab, a merchant whose account status is still under review should see "(审核中)" after their ID. Today the marker never appears, only the bare "ID : …" text does. Merchants need to be able to tell that review is pending.

In the response handler of UserFragment, I read status into s and store it in the "status" pref. When s equals "0", I append "(审核中)" to whatever tvId currently holds. Further down, after the nick-name and username handling, tvId.setText("ID : " + user_id) runs unconditionally. That call overwrites the suffix. So an account under review shows only "ID : <id>", the same as an approved account. The fix is ordering. The base ID text has to be set first, right after the status is read. Then the status branch appends to it. I also move the later assignment out so nothing resets the view. The other option is to build the full string in one expression. That would mean reworking the empty "1" branch for no gain, so I keep the append and move the base text up.

A test should load the user tab with status "0" and expect exactly "ID : 2088102000000001(审核中)". It should also check that a status "1" account shows no suffix.